The promo panel's countdown timer keeps running after the view leaves the window. This wastes work and risks updating a detached view. When the view is re-attached, the countdown does not resume either. The timer should stop on detach and restart correctly on re-attach while a promotion is set.

PromoPanelView holds a `promotion` field and a `countdownTimer` (a java.util.Timer), which it starts when a promotion is shown. Nothing ties that timer to the view's attach state. If the panel is scrolled off, sits in a recycled list cell, or its screen is torn down, the timer keeps ticking and posting updates. That leaks the view and does pointless work. I want the lifecycle hooks to own this. In onDetachedFromWindow I cancel the timer and null it out before calling super, so a later attach sees no timer running.

In onAttachedToWindow I act only when a promotion exists and no timer is active. That guard stops a second timer starting if attach happens twice. I re-run showPromotion with the promotion's ttl, price, oldPrice and sale. That call probably starts the timer itself. If it didn't, because the ttl has expired or for another reason, I call updateCountdown so the display still refreshes. A test should detach and then attach the view, and check that exactly one timer is running and the displayed values match the promotion.